The XML settings parsing in SettingsConnectionActivity stores attribute names in throwaway local variables before each lookup. One of them, named QualifiedName, breaks Java naming conventions. The parsing should read cleanly and behave exactly as it does now.

When the parser reads a connection element, it sets a local String QualifiedName to "ID" and then passes that to parser.getAttributeValue(null, ...). For the other elements it does the same with a local qualifiedName set to "name". The "value" lookup right after it already passes the literal directly. Each temporary is used once, the two spellings differ only in case, and the capitalised one looks like a type name. Renaming the variables would still leave a needless indirection. Passing the literals inline matches the "value" call, so that is the cleaner fix. A shared constant is not worth it for names used once each.

Behaviour does not change. The same attribute names are looked up with a null namespace, and connectionName and attributeName get the same values as before. Elements without a name attribute are still skipped as the comment describes. Nothing else needs to change. Any existing test that imports a settings file and checks connection names and values should still pass unchanged.